The vivo ad classes disagree on their shared types. Some extend BaseAd, take an AdManager4 and receive AdBase.AdConfig, while others use AdBase with a differently named config type. Every ad format should build against the same base class, controller and config type.

NativeExpressAd currently extends BaseAd and takes an AdManager4 in its constructor. Its native OooO00o override receives an AdBase.AdConfig. The other formats do not all match this. RewardAd and one BannerAd already extend AdBase and take AdConfig.Builder, and the listeners and AdSession use AdConfig.Builder too. So the same ad pipeline ends up with two base hierarchies and two names for the config. I plan to move NativeExpressAd onto AdBase, take an AdController, and use AdConfig.Settings as the parameter type of OooO00o. This matches SplashAd, InterstitialAd2, the renamed BannerAd2 and the listeners.

This is a rename only. The constructor still passes StringCodec.decode("") and the controller to super. Since OooO00o is native, the Java signature change probably affects how the native side binds it, so that needs a check. Any remaining callers that pass AdManager4 or AdBase.AdConfig must be updated. A compile of the whole module should confirm that nothing still refers to BaseAd or AdConfig.Builder.